Several classes resolve method names at runtime by passing encoded arguments to a `StringDecoder` helper. That helper is imported from different packages in different files (`decoder`, `codec`, `strings`), which makes the dependency inconsistent and hard to maintain. Some files also look methods up on `StringCipher` while others use `Ciphers`. The name lookups should go through the `Ciphers` class, which already hosts the methods being looked up, so the separate decoder dependency can go away. Every reflective lookup must still resolve to the same method as before.

In this fragment, every reflective call follows the same pattern. A method name is computed with `StringDecoder.decode` (a string plus two chars) or `StringDecoder.decodeWithSeed` (a string plus three chars). That name is then passed to `Ciphers.class.getMethod` with a fixed parameter list, either (String, char, char) or (String, char, char, char). The result is invoked with a small `args` array. The only outside dependency here is the `decoder.StringDecoder` import. Across the related files the same helper comes from three differently named packages, and that split is the real problem. I want one home for the name transformation, and `Ciphers` is the natural one.

I'll replace `decode` with `Ciphers.transformSimple` and `decodeWithSeed` with `Ciphers.transform`, keeping the argument lists identical. The char arguments must stay exactly as they are, because the resolved name depends on them. A single transposed value would surface as a `NoSuchMethodException` at runtime, not at compile time. The parameter-type lists passed to `getMethod` and the `args` arrays stay untouched. One oddity I leave alone: a seeded lookup resolves a method with the two-char signature, and a plain lookup resolves a three-char one. The pairing between which transform computes the name and which signature is looked up is not what I'm changing.

Beyond this file, the same swap applies wherever the helper is used. That includes sites still reflecting on `StringCipher.class`, which should move to `Ciphers.class`, and each file's `StringDecoder` import goes away. I still need to check the remaining files for stray references so nothing fails to compile. A useful test would exercise each reflective path, such as the error-log branch and the password and result-code branches. It should assert that `getMethod` succeeds and that the invoked result matches what the old helper produced for the same inputs.